In readRegisterSum the Connection parameter is called codec, which makes it look like an encoder/decoder rather than the link the registers are read over. Other helpers have similarly unclear parameter names. Readers should see what each argument is at a glance, and behaviour must not change.

readRegisterSum takes a Connection named codec. It sends two frames built from "A5" plus the register number padded to four hex digits, for registers 10 and 11. Each read asks for 6 bytes. It takes the second field from splitFields(2, buf, 4, 4), parses it as hex and returns the sum of the two values. The doc comment says any read or parse failure gives 64. The name codec is misleading, since the object only performs reads. The same tidy-up fits the other small helpers: the vague t in normalizeNumber and add in checksumOf get clearer names.

I will rename the parameter to connection, following its type, instead of something like link or port, so it matches what callers already pass. Only the signature and the two read calls use the name. The frame contents, the byte count, the field indices and the exception path stay the same. Renaming a Java parameter changes nothing for callers. Existing tests of the sum and of the fallback to 64 should still pass as they are, and no new test is needed.